Artifact names are rejected when they point at the operation's artifacts directory itself, so an empty name or "." fails with "Invalid artifact name". That directory should be a valid target too. Names that escape the artifacts directory must still be refused.

Right now the check resolves fileName against artifactsDir and normalizes it. It rejects the result if it does not start with artifactsDir, or if it equals artifactsDir. That second clause is the only thing refusing "" and ".". It also refuses names like "sub/.." that normalize back to the directory. The prefix test alone already keeps "../f" and absolute names out, so the equality clause is only a blanket ban on naming the root. I drop that clause and keep the prefix test as the single rule, rather than special-casing "" and "." by string. That keeps the rule defined on the normalized path. I also rewrite the comment to match.

Callers that take this name and assume the target is a regular file could now receive a directory. That probably needs adjusting elsewhere, and I still have to look at how each caller uses the result. Tests should accept "", "." and "sub/f.txt". They should reject "../f", "sub/../../x" and an absolute path.